The success callback in the store category list presenter names its parameter `storeBeanBaseResponse`, but the response carries `StoriescateBean` (store categories), not store beans. The misleading name makes the handler harder to read. Rename it to something accurate, with behavior left exactly as it is.

Inside the `BaseObserver<BaseResponse<StoriescateBean>>` subscription, `onSuccess` takes a parameter called `storeBeanBaseResponse`. The type is a category response, so the name misleads readers. It was probably carried over from a similar store-list handler. The body hides either the loading dialog or the other indicator, depending on `showLoading`. Then it null-checks the response, pulls out `getData()`, and passes a non-null `StoriescateBean` to `listUI.setStoreCategoryListData`. A null response or null data leaves the list as it was, which the existing comment already says.

I'm renaming the parameter to `response`. That is short and accurate, because the generic type already says what it holds. A longer name like `categoryResponse` would only repeat the type. The name is local to the anonymous method, so only the null check and the `getData()` call use it, and nothing outside the method needs to change. Behavior is identical, so no new test is needed. Existing tests of the null and non-null paths should still pass.